On the gyro calibration screen, when calibration finishes, the progress dialog should close and the pass/fail result should appear reliably, without touching UI from a background thread. Also, after the user leaves the screen and returns while still connected, telemetry and calibration status should keep working.

The status callback watches ahrsState. When the state moves from 1 to 2, it reads bit 28 of status.sensor to decide pass or fail. It then dismisses progressDialog and calls showResult right there. That callback comes off the UI thread, so touching dialogs from it can crash or misbehave. I'll post the dismiss and the result to the activity's UI thread. That means result has to be final, and I have to check getActivity() for null, because the fragment may already be detached when the status arrives.

Separately, onPause drops the controller, but onResume only calls startTelemetry. After coming back, the fragment therefore has no controller even though the link is up. I'll call onConnectionEstablished when connected is true, before startTelemetry. That reuses the normal setup path instead of duplicating it. A test should check that the result dialog appears on the UI thread, and that telemetry works again after a pause and resume while connected.